The layouts assign view ids as bare numeric literals, such as 0x20000081 for the wallet tab. Each of these numbers is repeated wherever a sibling is positioned relative to it. A typo at any one of those places quietly breaks the layout. We want every such id named and defined in one shared place, so the view and its anchor references cannot drift apart.

Right now WalletLayout gives the WalletTabView the literal 0x20000081, and setBelowId uses that same literal to put the XListView under the tabs. The comment there already warns that both must match, but nothing enforces it. Other layouts and adapters have the same pattern with decimal values like 536870984. One of them, ChildAccountAdapter, also keeps local rlId/ivId variables that it sets up twice. I'm moving these ids into named constants on ResTools, which the layouts already use for dimensions and colours. I could have used a per-class constant, but a shared table keeps the whole id space in one place and makes clashes between screens easier to spot.

For the wallet screen, setId and setBelowId both switch to ResTools.ID_WALLET_TAB. That constant needs to keep the value 0x20000081 so behaviour doesn't change. The sibling files get the same treatment at the same time. A test should check that the list is still laid out below the tab view, and that the ResTools ids are distinct.